The authentic item history binding still imports ExpertViewModel from an outdated package and stores the view model in a field named mViewModel. These no longer match where the view model class lives and what the base binding declares. The binding needs to compile and bind against the current view model again.

Right now AuthenticHistoryBinding imports ExpertViewModel from the authentic package. Its setViewModel writes to this.mViewModel, and executeBindings reads this.mViewModel into a local variable. The Kotlin history view holders now import ExpertViewModel from viewmodel, so this binding has to take the same type, or its setViewModel override won't match. The shared field also seems to be named viewModel on the LinkBinding side now. ToggleButtonsBinding is moving to this.viewModel in the same way. So here I only change the import and redirect the two field accesses. The local variable inside executeBindings stays mViewModel, because everything below it uses that name and it doesn't clash with the field.

RecommendationTalkBinding goes the other way, from viewModel to mViewModel. That tells me each base class needs its own check, so I can't assume one naming rule. I still need to confirm that LinkBinding really declares viewModel. The dirty bit 0x4 stays as it is. A test should check that calling setViewModel and then executing bindings sets the 0x4 flag and makes the history list and collapsed state come from the new ExpertViewModel.